In the contact picker, pressing 返回 from a class's member list back to the first list shows the wrong title-bar subtitle. It should show the friend-list text again, with the search field, the first list and the picks kept, and the confirm button still counting them. The picker tests also check too little. They should check that a letter-index tap scrolls that section to the top, not only that it is selected. They should check that picked people lay out in full in the selected bar with real text widths, as on a device. And they should check that people already in the chat are not offered.

When the picker goes back to the first state, ContactSelectActivity sets the state to STATE_FIRST, shows the content view, clears the search field and calls titleBar.setSubtitle(title). That puts the class page's title into the subtitle slot. The first list's subtitle is held separately as subtitle, so it is the one to restore there. That one-word fix is the production side. The rest of the work is making ChatJobsTest, and PublishJobsTest for the mention picker, hold the picker to what a user actually sees.

In c11, the letter-bar check presses at cell * 25.5f, expects the hint "z", and asserts people.getSelectedItemPosition() is 7. Selection does not tell me the list moved, and the comment says the index should bring the section to the top. So I'll assert getFirstVisiblePosition() after idling the main looper. With the rows as the test already lists them, Z's title sits at 7, with only four rows after it. The list probably cannot scroll far enough to put it at the top. W's title sits at 5 with six rows below, so I switch to W at cell * 22.5f, expect the hint "w" and a first visible position of 5. I also idle the looper and assert people.isShown() before measuring the bar, so its height and the list's layout are settled.

The selected bar is where a device can differ from Robolectric's default fake text measurement. A chip's width depends on its text, and with zero widths everything "fits". I'll put @GraphicsMode(NATIVE) on c11 and on t10MentionMembers in PublishJobsTest, since both use the same bar. After picking 林芳 and 张小明, selected_grid should hold three children: the two picks and the footer. Each child's getGlobalVisibleRect must succeed with a width equal to the child's own width, so nothing is clipped at the edge. Whether the bar's layout itself needs adjusting under real widths still needs a look once the test runs in native mode. In t10 the mention activity is built with setup().visible() from the started intent, rather than through the usual follow helper, so it is actually laid out.

Next comes the back path. The first child of contact_title_bar is the back button. After clicking it, the search field must be shown again and the title text, child 2, must equal R.string.friend_list. The first list's class row must be there, and btn_confirm must read the confirm string plus "(2)", proving saveSelected kept both picks. The confirm click then goes on to make the group chat as before.

In the earlier test that adds someone to an existing chat, after opening the class I'll assert that the list is shown. I'll also assert that 100001, already in the chat, has no row, and that 200002 has none either. I expect it is excluded for the same reason, but that should be confirmed against the chat's members.

PublishJobsTest also has an ordering issue I'm touching. The progress status (5) is relayed through the main thread and can arrive after the end (2), carrying no message id. So the wait needs both 2 and 5, with the highest progress code equal to 100. Once the id-less entries are removed, the remaining statuses, minus 5, should read 1 then 2. The old assertion, which expected progress at the second-to-last position, no longer holds.